The repo factories give their SessionState provider a misleading name. In DiscoverRepoFactory the field, the constructor parameter and the create() parameter are all called appDependenciesProvider, yet each holds a Provider<SessionState>. The same leftover name appears in the sibling repo factories. Anyone reading or wiring these factories has to work out that "app dependencies" really means session state. Each name should say what it supplies, and the sibling factories should match. Behaviour, constructor signatures and argument order must stay exactly as they are.

DiscoverRepoFactory holds four providers: ApiInteractor, SessionState, DatabaseInteractor and CoroutineContextProvider. The SessionState one is named appDependenciesProvider everywhere: the field, the constructor parameter, the static create() parameter, and the get() call that feeds DiscoverRepo's constructor. The name probably outlived a type that was later narrowed to SessionState, and nobody renamed it. I'll rename it to sessionStateProvider in all four places so the name matches the type.

This is a pure rename, so nothing else moves. Parameter order stays ApiInteractor, SessionState, DatabaseInteractor, CoroutineContextProvider, and the existing comment ties that order to DiscoverRepo's constructor. The create() method still passes straight through to the constructor, and get() still asks each provider once per call. One alternative would be to reorder parameters so they match EpisodeAudioRepoFactory and StationRepoFactory, which put the database provider second. I won't do that: it would change the public signatures and break callers. Java parameter names aren't part of the binary signature, so renaming them affects no caller.

The same rename goes into the sibling factories: EpisodeAudioRepoFactory, StationRepoFactory, AnalyticsRepoFactory and AudioRepoFactory. In each I'll check that every reference is updated, or the class won't compile. A search for any remaining appDependenciesProvider elsewhere in the project still needs doing. No behaviour changes, so no new test logic is needed. If tests exist, the useful one checks that get() builds a DiscoverRepo with the SessionState from the second provider, which catches any accidental swap during the edit.